The Items of Interest tab on leads and opportunities has no automated coverage, so a regression there would go unnoticed. The tab's Add should list the firm's inventory items. Picking one and giving a quantity should add it to the record and show it on the tab with its item code and a correct total. Deleting it from its row, after confirming, should remove it from the tab and from the server. I want a test that checks this whole round trip for both a lead and an opportunity. These two screens share the feature and can break separately.

The test class already creates a record of a given app through its `create` helper, which opens the home page, fills fields and lands on the record's detail. It also has a `confirm` helper for confirmation dialogs and the `AppRun` utilities for waiting, picking from spinners, tapping rows and menu items, and reading screen text. None of the existing tests goes into the Items of Interest tab, so adding, listing, totalling and deleting items there are all unchecked. Leads and opportunities share the feature, so I loop over both with one test body. Each record is given by its object constant, its app name and a record name.

The data has to be deterministic. I save one inventory item, "Harbor Winch" with code HW-1 at price 250, straight through the inventory save endpoint before the loop. A quantity of 2 then has to produce "Total: 500.00". That checks the total is price times quantity, not just that some number is shown.

Timing is the main hazard. Switching the navigation spinner to "Items of Interest" starts a load. If I tap the add button while that load is still running, the flow can race. So I wait until the empty-state view `no_items_found` is shown and `ProgressOverlay` reports that no progress is showing. I need to check that `ProgressOverlay` lets a test ask whether it is showing, and make sure it can if it doesn't. The item list can be rebuilt between the picker and the tab, so I look up `item_of_interest_list` again inside each wait rather than keeping a stale reference. I also wait for the row text, not just for the list to exist. The quantity field id `etitem_quanitity_value` is spelled oddly, but I have to use it as it is. Saving goes through the `action_create` menu item.

For deletion, the delete control sits inside the row and appears after the row is tapped. So I tap the row first and then look for `item_delete` within that row, not the whole page. After `confirm()`, the tab should go back to the empty state and the list should no longer be shown. That covers an empty-after-delete state and not just a shorter list.

Checking the UI alone would not catch a delete that only updates the screen. So at the end I ask the server for the lead's product associations, finding the lead by searching "Marchetti", and expect an empty JSON array. This pins down that the removal really reached the server. The server check covers only the lead. The opportunity relies on the UI assertions, which I think is enough, since both screens use the same tab. Each failing wait except the one for the quantity field includes the screen text in its message, so such a failure shows what was on screen.